The active/inactive signal for pages and views goes by different names in different places (setAdapterActive, setViewActive, onActiveChanged, setFlipOpen). The interface also lives in a listeners package. The carousel view pager should use one consistent setActive naming and the shared page and views types, so active state flows the same way everywhere.

Today HomeCarouselViewPager implements ActiveStateListener from the listeners package and overrides setAdapterActive. That method stores the flag, asks the CarouselPagerAdapter for the current page, and forwards the state. For the last index, which holds the board-creation page, it calls ViewUtils.setViewActive on the creation page's contentView. For any other index it calls onActiveChanged(active, true) on the board page. The interface now lives in the page package and its single method is setActive(Boolean): Boolean. ViewUtils exposes setActive(View?, Boolean), and board pages take setActive(Boolean, Boolean). So this class has to follow all three renames, or it stops compiling.

I keep the logic exactly as it is. The lastPageIndex branch, the safe cast of the adapter, the null-safe getBoardPage call, and returning the active flag all stay. I only rename the override and the two calls and fix the import. One thing to check is that ViewUtils.setActive on a null contentView still returns without doing anything. A test should pin down that toggling the pager's active state reaches the current board page with animated true, and reaches the creation page's views when the last index is selected.